The loved-ones tracking screen works, but its code is hard to follow. The field holding the code the user types into the tracking dialog is named as if it were a booking id. The dialog method has a capitalised, vague name. Locals such as the location response have meaningless names. Many visibility and click-listener calls cast views to TextView, Button or LinearLayout for no reason. I want this screen, and the friend-tracking screen alongside it, to read clearly, so that the next fix to the polling logic is easier to get right. Nothing the user sees or sends to the server should change.

When the activity starts, it sets up the labels, hides the autosearch row, the exit button and the fare views, then calls ShowDialog. That dialog reads the trimmed text from an EditText. If ConnectionDetector reports a connection, it starts a Tracklovedones task with that text. The task's constructor stores the text on the activity in bookid, because the 9-second poll in mRunnable reads it too. doInBackground posts getonboardtracking with driverid set to bookid and parses driverID with optInt from a JSONObject called jb1. It then posts getLatLong with userId set to bookid and reads the reply into result1. Later polls use driverID when it is non-zero and fall back to bookid otherwise.

The trouble is naming, not logic. bookid never holds a booking id. It holds whatever code the user typed, and the comments already have to explain that. result1 is the location response and jb1 is the tracking response. ShowDialog breaks Java method casing and says nothing about which dialog it opens. The long runs of casts such as ((TextView) findViewById(...)).setVisibility(...) add noise, because setVisibility and setOnClickListener are defined on View.

My plan is to rename the field to trackingCode and the dialog method to showTrackingCodeDialog. I will rename the constructor parameter of Tracklovedones and the dialog's local to code, result1 to location, and jb1 to tracking, and update the comments that mention bookid. Wherever a view is only shown, hidden or given a listener, I drop the cast. The casts stay wherever setText is called, since that needs a TextView. Once the cast on linAutosearch is gone, the LinearLayout import is unused and goes too. I am not pulling the repeated visibility toggles into a helper or an id array. That would be a real structural change, and I want this pass to be a rename with no behaviour change.

Behaviour has to stay exactly the same in the awkward cases. An empty trimmed code is still sent as is. The string concatenation with "" still yields the same text. The driverID fallback keeps its non-zero check. The contains("status") branch and the optDouble NaN path are untouched. Those quirks are outside this rename's scope. ShowDialog is protected, so a subclass may override or call it. I still need to search the project for other references before renaming it, or the override would silently stop being one. The name is also distinct from Activity's showDialog, so no accidental override is introduced.

The neighbouring TrackFriends screen gets the same treatment. job1 and job2 become response and friend. lati and longLat become lat and lng. Place and UserID become friendName and friendId. centerMapOnMyLocation becomes showFriends, because it loads and plots friends rather than centring on the user. The marker-title split array and its pieces get meaningful names, and the comment referring to the old method name is updated. The regex, the bundle keys ("Name", "USERID", "radio") and the default fallback coordinates stay the same.

Since nothing should change at runtime, a test should pin down what goes over the wire. The first fetch must send getonboardtracking with driverid equal to the typed code and getLatLong with userId equal to that code. A later poll must send driverID when the first response carried a non-zero driverid, and the typed code otherwise. On the friends side, a marker title whose name contains commas must still split into name, user id and radio id and land under the same bundle keys. Beyond that, a clean compile confirms no stale references to the old names remain.